MainActivity's content is composed as the bare host screen. It has no app theme, no surface and no bottom-sheet or screen navigator around it, so screens get no Material colors or typography and cannot navigate. The effect collector also depends on Dispatchers.Main, and the library behind it is not on the class path, so showing dialogs from store effects fails. The activity should compose the full app content and reliably collect effects on the Android main thread.

Today showContent builds a HostScreen and passes setContent a lambda that calls host.c(composer, changed) directly. Nothing wraps it in AppTheme, so MaterialLocals.LocalColorScheme and LocalTypography are never provided. There is also no surface and no navigator, so the tabs cannot open further screens. The app already has a composable that stacks these pieces in order: ComposableLambdas.appContent, which holds the app theme, a surface, the bottom-sheet navigator and a navigator rooted at HostScreen. I prefer handing that lambda to setContent over rebuilding the wrapping here. That keeps a single definition of the app's content, and it means the HostScreen import goes away. The AndroidCompositionLocals.context assignment still has to come first. AppTheme reads night mode from the composer, and other composables probably read the context as well.

collectEffects currently launches in CoroutineScope(Dispatchers.Main). Dispatchers.Main needs kotlinx-coroutines-android, which is not on the class path, so the launch probably throws or never reaches the looper. I'll use mi.MainDispatcherLoader.dispatcher instead, which is the main-looper dispatcher. Its name is unclear, so the KDoc should say why it is used. The Dispatchers import then becomes unused. Other classes, such as DataRestorer and HeadlessBrowserImpl, still use Dispatchers.Main, and they probably need a look. A test should check two things: that setContent receives appContent, and that an emitted UiEffect reaches DialogEffectCollector on the main thread while effects of other types are ignored.